On the update screen, tapping the update button crashes the app if the device has neither a store app nor any app that can open the web store page. Instead the tap should simply do nothing, so that users without those apps can still use the screen.

In MhdAppUpdateActivity, the click listener on btnUpdateMhd first tries to start a market:// view intent for the package. If that throws ActivityNotFoundException, it starts an https store-page intent. That second startActivity has no catch around it. So on a device with no store app and no browser, the exception escapes the click handler and the activity crashes. The fix is to put the fallback in its own try/catch for ActivityNotFoundException and do nothing in the catch. I'm not checking resolveActivity first because the existing code already handles this with exceptions, and package visibility rules can make resolveActivity unreliable anyway. I'll update the comment to say that with neither app present, the tap does nothing.

The drawer's rate link in MhdMainActivity has the same uncaught startActivity, so it gets the same guard. A Robolectric test should click btnUpdateMhd with no activity able to handle either intent and check that nothing throws. When an activity is available, the test should still check that the market intent comes first.